The transform keyframe holder does not work with the Lottie classes it is handed. It takes a Lottie AnimatableTransform and a BaseLayer, but it reads their members as public fields and stores the results in our own ImageOptions and Size2 types, which do not match what Lottie's createAnimation returns or what its layers and animations accept. As a result the class cannot be used with the real Lottie model. The holder should build, register and listen to animations through Lottie's public API, with no change to how the matrix is computed.

Today TransformKeyframes keeps seven animation objects typed as ImageOptions: position, anchorPoint, scale, rotation, opacity, and the optional skew and skewAngle. Scale is typed over Size2. The constructor reads anchorPoint, position, scale, rotation, opacity, skew and skewAngle straight off the AnimatableTransform as fields and calls createAnimation on each. It sets skew and skewAngle only when the source has them and leaves them null otherwise. addAnimations pushes every animation into layer.animations, and addUpdateListener adds a listener to each animation's listeners collection. The matrix code reads scale as width and height.

The problem is that this code treats Lottie's types as if they were our own. AnimatableTransform exposes its parts through getters, and createAnimation returns Lottie's BaseKeyframeAnimation, so that is the type the fields should hold. A layer takes new animations through addAnimation, and an animation takes listeners through addUpdateListener. Reaching into animations and listeners collections relies on internals that probably are not accessible from outside the package. Lottie's scale value is ScaleXY, read through getScaleX and getScaleY, not a Size2 with width and height.

I could add a small adapter that wraps Lottie animations as ImageOptions and keep the rest of the class unchanged. That would leave two parallel type families and extra wrapping on every frame. It is simpler to type the fields as BaseKeyframeAnimation directly, with the same generic shapes as before: a wildcard input for position, skew and skewAngle, and matching input and output for the rest. Scale becomes ScaleXY in and out. The listener parameter of addUpdateListener becomes BaseKeyframeAnimation.AnimationListener, so callers that pass an ImageOptions.AnimationListener need to be updated. I still need to check where this method is called.

The null handling for skew and skewAngle stays as it is. The constructor checks getSkew() and getSkewAngle() for null before it creates an animation. addAnimations and addUpdateListener skip the null ones exactly as they skip them now. I call getSkew() and getSkewAngle() twice each, which is fine for a plain accessor. The matrix logic keeps its shape. In the full matrix, preScale is still applied only when either scale component differs from 1f. In the interpolated matrix, each component is still raised to the power t, with translate, scale and rotate applied in the same order as before. The rotation still pivots on the anchor, and the anchor is still not subtracted there. Only the scale type and its accessors change, from Size2 to ScaleXY and from width and height to getScaleX() and getScaleY().

The Size2 import may become unused after this, and I will tidy it if nothing else in the file needs it. Any code outside this class that reads the public fields and expects ImageOptions or Size2 needs a look too, because the field types change.

A test should build a TransformKeyframes from an AnimatableTransform that has no skew and confirm that skew and skewAngle stay null. After addAnimations, the layer should hold exactly five animations, or seven when skew and skewAngle are both present. A listener added through addUpdateListener should fire when any of the animations changes. For the matrix, a non-unit scale should produce preScale with getScaleX and getScaleY. A unit scale should leave the matrix unscaled. At t of 0 the interpolated scale factor should be 1, and at t of 1 it should be the full scale.